The ongoing-download count reported by the announcements screen is always zero. The host reads a files-list reference on its pager adapter, but nothing ever sets it, so downloads running on the Files page are never counted. The count should reflect the PDF downloads actually in progress on the Files page, so that anything relying on it sees real activity.

Right now getOnGoingDownloadCount in FragmentAnnouncementListNewWithViewPager reads viewPagerAdapter.fragmentFilesList and returns the size of its mListAllFilesOngoingDownloadIds. It returns 0 when that field is null. The field's own comment says it stays null until something assigns it, and as far as I can tell nothing does. The real FragmentFilesList is recorded one level down, in the FileViewPagerAdapter owned by the Files page (FragmentFileListNewWithViewPager), so the host's reference is never filled.

I could wire an assignment into the Files page's lifecycle, or have the host's adapter build the files list itself. The simpler route is to fetch the reference when the count is asked for. I'll walk getChildFragmentManager().getFragments(), find the FragmentFileListNewWithViewPager page, and copy its viewPagerAdapter.fragmentFilesList into the host adapter. That means making the Files page's viewPagerAdapter public and updating the field comment on ViewPagerAdapter.

Edge cases: if the Files page is not attached, the old value stays, probably null, so the count is 0. If its inner list is still null, null is copied, which also gives 0. The method is still only valid after onViewCreated. A test should check that with a Files page holding a list with N ongoing IDs, the host returns N, and that it returns 0 when no Files page is present.